Before writing each Instagram share image, the async tasks create a throwaway "viewbug_" temp file in the target directory, delete it at once, and swallow any error. This probe gives the user nothing and costs a file write each time. Drop it from every Instagram-sharing task.

In CreateInstagramAsyncTask there are two places where the output directory is resolved and imageFile is chosen (made with mkdir if needed). After each, a try block calls File.createTempFile("viewbug_", ".jpg", imageFileDir), deletes the result, and discards any exception. Nothing reads the outcome, so it neither decides whether imageFile is used nor reports a failure. It only leaves stray file activity, and if deletion fails it can leave a temp file behind. Making it warn or abort would change behaviour. The null check on imageFile already guards the real write, so I am removing the probe completely.

The same pattern exists in CreateInstagramPostContestAsyncTask (which only logs a warning) and in both spots in CreateRankInstagramAsyncTask, so I remove it there too. The existing comment about returning with currentFile null while currentBitmap is set describes a separate path, and I leave it alone. A test should check that sharing leaves no viewbug_*.jpg files in the directory and that the saved image is still created as before.